The integration sign-in screen reports its outcome with inverted Android result codes: a finished connection comes back as cancelled, and backing out or leaving comes back as OK. Slack and Dropbox setup should follow the standard convention so that only a real connection counts as completed.

Today IntegrationAuthenticateActivity calls setResult(RESULT_CANCELED) on SUCCESS, and RESULT_OK in onCancelClicked and onPause. SlackIntegrationsFragment and the Dropbox fragment then treat 0 as complete and -1 as abandoned. The two sides agree with each other, but the convention is backwards. Android reports RESULT_CANCELED (0) by default when an activity finishes without an explicit result. So any exit path that never sets a result probably reads as a successful setup and logs INTEGRATION_SETUP_COMPLETE.

I could leave the activity alone and only rename things, but that keeps the default-equals-success trap. Instead I'll set RESULT_OK on success and RESULT_CANCELED on cancel and pause. Then I'll swap the -1 and 0 cases in both fragments, keeping 1 as it is, and update the comment in SetupContract to match. In the test, pressing back must give RESULT_CANCELED, and the redirect flow must give RESULT_OK while still connecting the provider on the server.